Loading KrbToken fails whenever its static table of encoded strings contains an empty entry, and many entries are empty. The class should load without error, and empty entries should simply produce empty strings, so that anything that depends on this token class keeps working.

The static initializer walks each encoded entry by turning it into a char array and running a do-while loop over the positions. A do-while runs its body once before it tests the condition, so the first character is read and unmasked before anyone checks the length. The comment above the table says as much. For an empty entry that first read goes past the end of the array, the exception escapes the static block, and the JVM reports an initializer error, which leaves the whole class unusable.

I want the smallest fix that leaves the masking logic and its pos % 5 switch untouched. So I put a length check in front of the loop, so that empty arrays skip it entirely. I could rewrite it as a while loop, but that means restructuring the body and its increment. Entries of length one and longer behave as before. The stale comment goes. A test should load the class with the current table and check that the empty entries come out as empty strings. Whatever builds the result from chars probably handles an empty array, but that needs a look.